The chat screens and message view holders need more per-thread state than the chat thread model exposes. They need to know whether the other side uses the app, whether the thread is read-only or has been replied to, its follower count and group type, whether ordinary members may act, whether the group is restricted, and whether it is a gift thread. They also need poll vote and poll message data and the failed-message count. Without these, those screens cannot compile or behave correctly.

ChatThread already carries things like the group avatar key, and it probably has a failedCount field, but it exposes no getter for that field. The view holders want to branch on several thread properties: isGiftThread picks which avatar loader to use. There is nowhere on the model to hold this state. The surrounding holder code is also being moved onto the thread's accessors that already exist, such as getDisplayName, getMembers, getGroupId and getSoloNumber, so that everything reads from one model. I will add plain fields with simple getters and put them at the end of the class. I choose defaults so that a thread that has never been populated behaves like today's ordinary case. appUser and memberAllowed start true, the flags start false, the counts start at zero, and voteMap and pollMessageIds start as empty HashMaps so callers never have to null-check.

I am adding no setters yet. How these fields get filled, whether from the database, the server or the group business code, still needs a look. Until then the defaults are what the screens will see. ChatThread is Serializable, and field initializers probably do not run when an older serialized instance is read back. In that case the maps could come back null and appUser false, so I need to check how threads are persisted or cached. A test should pin the defaults: both maps non-null and empty, appUser and memberAllowed true, the other flags false, the counts zero. It should also confirm that getFailedCount reflects the existing field.